The parsed profile response carries the user's guid, given and family names, image, email and membership date, but it drops the nickname the profile service returns. Callers need the nickname, for example as a display name, and today they have no way to read it.

Right now GoodProfileResponse reads givenName and familyName from the profile JSON with optString and stores them in fields. Each has a plain final getter. Keys it does not read, including "nickname", are ignored. So the value is lost at parse time, and no consumer can get it back from the parsed object.

I'll treat nickname the same way as the names. I'll read it with profileObject.optString("nickname") and assign it in the constructor next to the other fields. Then I'll expose it through getNickname(). I'm using optString and not a checked getter on purpose. That keeps the existing rule that absent names become empty strings rather than null, so a profile without a nickname still parses, and callers can test for emptiness without null checks.

I won't touch the email handling, since the single-object-or-list logic is separate. Whoever maps this response into the account's cached profile will probably need a look to pass the nickname through.

A test should pin down two things. A profile with a nickname should round-trip through getNickname(). A profile with no nickname key should yield an empty string, not null, and no exception.